The online album and artist list screens load their data through Rx chains that call unclear single-letter methods on unclear types (`.b(n.s.a_2.c())`, `.a(n.m.b.a_2.a())`, `new n.e_2<...>`). Nobody can tell from reading them which thread does the work or where results arrive. The code should state this plainly: fetch off the main thread, deliver results on the Android main thread, and keep the same observer behaviour.

Both `loadAlbumList` and `loadArtistList` take the observable from `api.getAlbumList` or `api.getArtistList`, then call `.b(...)`, `.a(...)` and `.a(new n.e_2<...>)`. The anonymous class overrides `onCompleted`, which stops `refreshLayout` refreshing, so it is an RxJava 1 observer, and the chain is probably subscribeOn(io), observeOn(mainThread), subscribe. I plan to write it with the real names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<ValueHolder<List<OnlineAlbumArtist>>>)`. The callback bodies stay as they are.

The order does not matter here. Swapping subscribeOn and observeOn would still leave `setRefreshing` and the adapter updates on the main thread, but I will keep it. I'm using fully qualified names, as the removed code did, so I don't need to check the imports, but any remaining import of `n.*` types still needs a look. The same rename is needed in the other screens that use this pattern. A test should check that `onCompleted` and `onNext` run on the main looper, and that the refresh indicator stops after both success and error.